The activity screens have small pieces of clutter that make them harder to read. EntertainmentActivity has a stray double semicolon on the adsDisabled field. getSharedPrefvalue stores its result in a local only to return it. Several activities copy `this` into a throwaway local just to pass it to AnimIcon inside a lambda. Tidy these up across the screens without changing behaviour.

In EntertainmentActivity the adsDisabled field ends with a doubled semicolon, which compiles but looks like a typo. getSharedPrefvalue reads the "ads" preferences, puts getInt(key, 0) into a local and returns it, so I can return the call directly. Inside the ads-enabled block, the activity is copied into a local `a` only so the postDelayed lambda can hand it to AnimIcon. Inside a lambda, `this` already means the enclosing activity, so the alias adds nothing. Inlining it keeps the 8000 ms delay and the onButtonClicked call exactly as they are.

The same alias pattern appears in HealthActivity, Stores, Details, ServicesActivity and truck_info, and I'll treat them all the same way. PersonalCare posts an anonymous Runnable rather than a lambda, so `this` there would mean the Runnable. It needs PersonalCare.this instead. While I'm in truck_info and PersonalCare, the StringBuilder chains and temporary AdRequest locals can collapse too. No behaviour changes, so a compile plus a check that the animated icon still appears after the delay is enough.